The graph test command that builds a sample chart (two line series, a shaded range between them and two tinted layers) no longer matches the graph API it uses. The series, layer and content types it refers to have been renamed, and the graph widget's content property now expects a `ChartData`. Until the command is brought in line it does not build, so there is no quick way to check graph rendering by hand. It should build the same sample chart as before, with the same values and colours, using the current types.

The command builds two line series from fixed value arrays, each coloured per point from `pointColors`. It adds both to an area series that draws the range between them using `rangeColors`, with ten colour indices, two per point, where index 3 takes the second colour. It then creates two layers with a null source and a pale modulation colour, and collects the lines and the area into a content object for the widget named "graph". It uses the old names throughout: `LineSeries`, `AreaSeries`, `GraphLayer` and `GraphContent`. `GraphWidget` now stores a `ChartData`, `setContent` takes a `ChartData` and the `CONTENT_ID` property casts to `ChartData`, so the content object this command builds has to be a `ChartData` too.

The fix is to follow the new names directly. `LineSeries` becomes `GeometryGroup`, `AreaSeries` becomes `LayerData`, `GraphLayer` becomes `ChartItem` and `GraphContent` becomes `ChartData`, in both the imports and the local declarations. I could add aliases or thin wrapper classes under the old names, but that keeps two vocabularies alive. A test command is the last place that should hold on to old API names, so I will not do that. I am keeping the local variable names such as `ls`, `areaSeries` and `l` so the change stays a pure type rename.

What I still need to check is that the renamed types keep the methods the command calls. Those are `setColors` and `setValues` on the line groups, `setColors` and `addSeries` on the area type, `setSource` and `setModulationColor` on the items, and `add` on the content. The rest of the method probably passes `content` to `graph.setContent`, which will now type-check against `ChartData`. The same series objects are added to both the area and the content, and I need to confirm the new types still allow that sharing. I should also search the project for other uses of the old type names.

To test, the command should compile and run, and the widget should show what it showed before. That means two lines with per-point colours (the second line's second point in blue), a translucent band between them with the fourth range index in the second colour, and the layers tinted as set.